Two Retrofit interfaces in the server package are both used for the main print-service endpoints: ApiService and ApiService2. Callers pick one or the other with no clear rule, and at least one screen imports both. The card preview activity, the book preview activity and several fragments and helpers still go through ApiService2. Javadoc elsewhere also points readers at ApiService2. I want every caller, comment and cross-reference to use the single ApiService name. This matters because one interface is easier to find, easier to extend, and removes doubt about which one declares a given endpoint.

The card preview activity keeps two lazily built fields, workApi and uploadApi, typed as ApiService2. getWorkApi and getUploadApi create them on first use from a Retrofit builder with the Gson converter and OkHttpUtil's client. The card-creation path builds a throwaway Retrofit and calls makework on ApiService2. The work-info path declares a local final ApiService2 from getWorkApi. The same pattern shows up in the book preview activity, HotFragment, EcardSearchFragment, HotTagManager and TabMoreFragment. AddrListActivity imports both interfaces and calls invokeservice through ApiService2.

The problem is the duplication itself. I could keep ApiService2 and delete ApiService instead, but ApiService is the plainer name. It will also be referenced by comments in MusicApiService, EcardApiService and ThirdAdItem once they are updated, so unifying on it is the natural choice.

The change is a type rename at every call site. The field types, the getter return types, the local variables and each create(...) argument all switch to ApiService. The builders stay the same: same base URL, same converter, same client. The risk is at compile time. Every method these callers use must be declared on ApiService with identical signatures and return types. That includes makework, the work-info call, getHotTags, addstow, invokeservice, getorderstatuscount, getThirdAd and searchMusic. That still needs a look in the interface itself, probably by merging the remaining declarations in, and in the files not covered here.

In AddrListActivity the now-unused ApiService2 import has to go. The Javadoc that names ApiService2.getThirdAd, ApiService2.searchMusic and ApiService2.getMyWorkInfo should point at ApiService, keeping the notes about path case and form-versus-JSON differences intact. Once nothing references ApiService2, the file can be removed. There is little behaviour to unit test. The build compiling with no remaining ApiService2 references is the main check. A useful test would build ApiService through Retrofit and confirm that makework and getworkinfo still resolve to the same paths and HTTP methods as before.